The logging facade's overloads that take a "remote" flag ignore it. A line the caller marks for the remote log goes to android.util.Log like every other line and never reaches the remote viewer (NsLogger), even when its host and port are configured. That defeats the purpose of the flag and leaves us blind to those lines when watching a device remotely. Lines marked remote should also reach the remote log when one is configured. They should still appear in the local log, and nothing should break when no remote log is set up.

Today each of verbose, debug, info, warn and error has an overload with a boolean `remote`. Each one only calls `write` with its priority, so the flag does nothing, and the class comment says so. The remote logger already lives on the app context as `AppContext.analyticsLogger`, with a `log(tag, message, priority)` entry point. The missing piece is the hand-off. The fix is to send the line onward when the flag is true, after the normal `write`, and to update the class comment to match.

I'll add a small private `remote(priority, tag, message)` helper and call it from each of the five boolean overloads. I'm not folding it into `write`, because `write` is shared by the plain overloads, the throwable variant and `log(level, ...)`, and none of those carry the flag. The helper is called directly from the public method and not through another layer. The reason is that the logging path probably relies on a fixed stack depth to find the real caller, and an extra frame would shift it. I'll note that in the helper's comment so nobody wraps it later. `analyticsLogger` can be null when the remote log isn't wired, and it may also be null early in startup, so the helper skips it in that case instead of throwing. The level priorities passed on are the same `Log` constants used for the local line. The throwable error method and `log(level, ...)` stay local-only.

A test should show four things. A call with `remote` true still produces the local line. The same call also reaches `analyticsLogger` with the same tag, message and matching priority for each level. A call with `remote` false, or the two-argument form, does not reach it. With `analyticsLogger` null, a remote call logs locally without failing.